Our view models still call the static `Transformations.switchMap` (and `Transformations.map`) helpers, which newer AndroidX Lifecycle versions deprecate in favour of the Kotlin extension functions on `LiveData`. We want the codebase migrated off them so it builds cleanly on the updated library, with unchanged behaviour.

In `MonopolyFoodPrizeViewModel`, `fetchedPresenceData` comes from `Transformations.switchMap(this.selectedPrizeId, DispatchFunction11(prizeDataSource, 2))`. Both mediators below share that single result, and every new selected id swaps in a fresh source from `prizeDataSource`. The call is the static Java-style helper. I plan to call the `switchMap` extension on `selectedPrizeId` instead and pass it the same `DispatchFunction11` instance. Switch-map semantics, sharing and mediator wiring all stay as they are, and apart from the call itself, only the import changes from `Transformations` to `androidx.lifecycle.switchMap`.

Passing the existing function object rather than rewriting it as a lambda keeps this a pure call-site change. I should check that `DispatchFunction11` still fits the extension's parameter type, which is probably a function type. The same rewrite applies across the other view models, including the chained `map(switchMap(...))` cases, and each file needs the `switchMap` or `map` imports it uses. A test should confirm that changing `selectedPrizeId` still rewires the shared result and that only the latest source reaches `prizeDetails`.